The Dagger factory that builds QuestionnaireInteractor stores and passes its providers under misleading names. The MainThreadRunner provider is called subscriptionProvider, the Calculator provider observableProvider, the EventBus provider configProvider, the PromotionCard provider questionnaireProvider, and the ConnectivityChecker provider schedulerProvider. Anyone rewiring the factory or reading the call into proxyProvide has to check each type to tell what is passed where, which invites mistakes. Each provider should be named after the type it supplies, consistently across fields, constructor, create, and get. Behaviour and argument order must not change.

Today InteractorFactory holds an AppModule and six providers, and get() resolves them in order into proxyProvide(appModule, ...). Only termsProvider has a name that fits its type. subscriptionProvider holds MainThreadRunner, observableProvider holds Calculator, configProvider holds EventBus, questionnaireProvider holds PromotionCard, and schedulerProvider holds ConnectivityChecker. The comment in get() stresses that the six providers must be resolved in the exact order proxyProvide and the module method expect. The names give no help in checking that, so the only way to verify the wiring is to match generic types by position.

This is a naming problem and nothing more. The wiring itself works because Java binds by position: the constructor, create, and get all pass arguments in the same order as the parameters of proxyProvide (MainThreadRunner, TermsRepository, Calculator, EventBus, PromotionCard, ConnectivityChecker). My plan is to rename each field and parameter after its type: mainThreadRunnerProvider, calculatorProvider, eventBusProvider, promotionCardProvider, and connectivityCheckerProvider. termsProvider stays as it is, because it already reads sensibly and keeps the same name in the other factories getting this cleanup that have a TermsRepository provider.

I considered reordering or regrouping the fields. I'm rejecting that, because position is exactly what carries correctness here, and the comment says so. I'll keep every declaration, assignment, and argument in its current slot and change only identifiers. The parameter names of proxyProvide itself are also odd (obtainTermsSubscription for a Calculator, onExecutedListener for an EventBus, atomicInt for a ConnectivityChecker). They are not part of this pass, and I'll leave that signature alone so the edit stays confined to the provider names. The public signatures of the constructor and create keep the same types and arity, so callers, which pass by position, are unaffected.

The sibling factories are getting the same treatment: PresenterFactory for QuestionnaireContract, PrivacyPolicyPresenterFactory, and the RewardView PresenterFactory. Using identical names everywhere (mainThreadRunnerProvider, calculatorProvider, eventBusProvider, connectivityCheckerProvider, promotionCardProvider) is the point, so a reader can move between factories without relearning the vocabulary. PrivacyPolicyPresenterFactory's class comment names its old field names, so that comment has to be updated along with them. In this file, the comment in get() talks about order rather than names, so it stays accurate. I should still search for any other comments or string references that mention the old names.

The main risk is a partial rename, where a field is renamed but a stale assignment or argument still refers to the old name. That would fail to compile rather than miswire anything, which is reassuring. Swapping two renamed arguments would also fail to compile here, because every provider has a distinct type. As for tests, a factory test should build InteractorFactory through create with six distinct stub providers and check that get() hands each stub's instance to the matching slot. The same test should pin down that each provider's get() is called once per invocation, so the observable behaviour is locked in unchanged.